Several screens, this card-application result screen among them, send app-wide events and open routes through two in-house helper classes instead of through the event bus and router libraries themselves. The helpers are reached inconsistently, with `getInstance()` in some files and `getDefault()` in others, and every module that uses them has to depend on them. We want these screens to post events and navigate by calling the EventBus and ARouter libraries directly. Navigation targets, route extras and event codes must stay exactly as they are, and every event must still reach the screens that listen for it.

Today the result screen reaches the router and the event bus only through `RouterHelper.getInstance()` and `EventBusHelper.getInstance()`. Back press, the two click listeners, and the four navigation helpers (`goMainAndFinish`, `openSupportList`, `goMainFromDialog`, `openSupportListFromDialog`) all build a path such as "/ylz/main" or "/user/supportList", call `navigation()` or `navigation(this)`, finish, and post `new EventMessage(10001, "")`. The dialog variants also dismiss the dialog. In other screens the same helper is called as `EventBusHelper.getDefault()`. That inconsistency alone suggests the wrapper adds nothing of value and only gets in the way.

The cleanest fix is to drop the indirection. I replace the two helper imports with `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`, and call `EventBus.getDefault()` and `ARouter.getInstance()` at each site. The `build(...)` paths, the choice between `navigation()` and `navigation(this)`, the order of finish, dismiss and post, and the event code 10001 all stay the same. The branching on `isSelf` and `isSupportBound` is untouched. So is the fact that back press posts the event on every path, while the two click listeners post it only in the `isSelf` branch. I'm not correcting anything in the flow here; this is purely about which object the calls go through.

I also considered keeping the helpers and making their accessors consistent. That still leaves a layer between every caller and two libraries whose own APIs are already short and stable. The project already imports ARouter's `Route` annotation elsewhere, so the router library is a direct dependency anyway. Calling the libraries directly is the smaller surface.

The main risk is the event bus instance. If `EventBusHelper` holds its own bus rather than returning EventBus's default one, then a post from this screen to the default bus would miss subscribers still registered through the helper. The same applies the other way round. So the change can't stop at this file. Every `register`, `unregister` and `post` site has to move at the same time, including the order tab fragment, the activist main screen and the phone-change and forgot-password check screens, which register in their listeners and unregister in `onDestroy`. Whoever listens for 10001, probably the main or card-flow screens, needs checking too. I'll search the project for any remaining reference to either helper before deciding whether the helper classes can go. On the router side, ARouter must already be initialised wherever `RouterHelper` was. That probably holds if the helper delegated to it, but I want to confirm it in the application setup.

Beyond the screens named above, the same swap applies to the hotel order submit, font setting and bank verify code screens. Each keeps its own route, `withString`/`withBoolean` extras, and event codes such as 60005, 90000 and 99997. Module build files may need the EventBus and ARouter dependencies declared directly if they previously came in only through the helper's module. That still needs a look.

A test should pin down two things. First, pressing back or either button, and choosing each dialog option on this screen, still opens "/ylz/main" or "/user/supportList" as before and finishes the activity. Second, an `EventMessage` with code 10001 posted from here is received by a subscriber registered with `EventBus.getDefault()`. A similar check for 99997 closing the add-bank screen after a successful bind would catch any leftover split between bus instances.